The async-task dialog's default "no work" supplier is built on opaque types (cu, ys, ur) instead of Kotlin's real Lambda, Function0 and Unit. This blocks moving the dialog onto standard DialogFragment and lifecycle APIs and testing it. The supplier should return Unit.INSTANCE when nothing is assigned.

UnitTaskSupplier is a singleton that extends cu and implements ys<ur>, with an a() method that returns ur.a. The dialog fragment's backgroundWork field defaults to it, so the task can run even when no work was assigned. I'm moving the fragment to androidx DialogFragment, LifecycleObserver and Function0, so the field's type becomes Function0<? extends Object>. The supplier then has to implement Function0<Unit> and override invoke() to return Unit.INSTANCE, or it can no longer be that default. I'm keeping it as a real class extending Lambda<Unit> with a public INSTANCE, rather than using an inline Java lambda, so the fragment can still refer to UnitTaskSupplier.INSTANCE. The constructor body stays as it is.

For tests, a Robolectric test should show the fragment with no work assigned, wait until it is no longer added, and assert that result is the same object as Unit.INSTANCE. Other tests should cover running the work once, closing on back press, and deferring the close until resume.